In InstallInfoHelper, two cached getters store a value through a throwaway local variable before assigning it to the cache field. This adds noise and makes the caching harder to read. The getters should assign directly with unchanged behaviour, matching similar cleanup elsewhere in the codebase.

The install-info getter returns cachedInfo only when it is non-null and its utm source is non-empty. Otherwise it calls loadInstallInfo(), puts the result in a local installInfoBean, copies that into cachedInfo and returns cachedInfo. The gp utm source getter does the same thing: it reads "file_key_install_gp_referrer_utm_source" from SpCache with an empty default into gpUtmSource1, then copies it into gpUtmSource. Neither local is used for anything else, so each is redundant. I plan to assign the call result straight to the field and keep returning the field.

I am not returning the call result directly and dropping the field write, because the field is the cache that later calls check. Evaluation order, the early-return conditions and the values returned all stay the same. A test should confirm that a second call after a load returns the stored value when a utm source is present. It should also confirm that an empty SpCache value still comes back as an empty string.